The generated binding class for the ICICI fragment layout calls and overrides its base binding class through single-letter names: a(...) for mapping views, a(root), c(), a() and a(int, Object, int). Several unrelated operations share the one name a, so it is unclear what each call does. The comments describe behaviour in the same opaque terms. I want this class, and the other binding implementations built the same way, to use the descriptive names of the standard data-binding base class. Then overrides and calls are readable and line up with the library's documented API.

Today the public constructor builds its view array with ViewDataBinding.a(bindingComponent, root, 93, sIncludes, sViewsWithIds). The private constructor ends with a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls c(). The class overrides a() to clear the flags and a(int, Object, int) to return false. Overloading one name four ways hides that these are separate duties: mapping bindings, tagging the root, requesting a rebind, executing bindings, and reacting to field changes. The comments inherit the same ambiguity. For example, they say that only a() resets mDirtyFlags to 0.

I rename each use to its conventional data-binding name. The static mapper becomes mapBindings. The root call becomes setRootTag. The post-invalidate call becomes requestRebind. The no-arg override becomes executeBindings, and the three-arg override becomes onFieldChange. I am not adding wrappers or local helpers with readable names that forward to the letter methods. That would leave two vocabularies in place. The @Override annotations would also still pin the single-letter signatures, so nothing would line up with the real API. Renaming keeps the bodies identical. Slot count 93, the cast of bindings[0] to RelativeLayout, the plain assignment of 0x1L, and returning false all stay as they are.

The main risk is the overrides. They only compile if the base class really declares executeBindings() and onFieldChange(int, Object, int) with matching visibility, and that still needs a look. The static call is qualified with ViewDataBinding here, but in some sibling classes it is unqualified. Both forms should resolve as long as mapBindings is reachable from subclasses. Every generated binding in the module has to move at the same time. If even one keeps overriding a(), it will fail against the renamed base, or silently stop overriding it. Sibling classes such as the tab-layout, booking, MIS container and DVR enquiry bindings follow this pattern. The comments that refer to a() and c() must be updated too.

A test should construct the binding on an inflated root and assert the following. hasPendingBindings() is true immediately after construction. It becomes false after pending bindings are executed. The root carries the binding tag. Beyond that, a clean compile of all binding implementations is the key check.